When a merchant picks photos for a product, the background upload only puts them in the store's media library. The product itself never gets the new images, so the merchant has to attach them by hand afterwards. Once an upload succeeds, each image should be added to the product's existing images on the store, with the images already on the product kept. The test for the upload service should confirm that this happens.

Right now ProductImagesUploadWorker counts an upload as done as soon as mediaFilesRepository.uploadFile succeeds. Nothing touches the product afterwards. ProductDetailRepository holds the product store but has no behaviour, and WCProductStore takes no constructor arguments, so it has no way to reach the store's REST API. My plan is to give WCProductStore a WooNetwork. It will fetch the product's current image ids from /wc/v3/products/<id> and post back the full images list. The repository will read that list and append the uploaded media id, because posting only the new image would probably replace the images the product already has. The worker will chain this onto the upload with mapCatching, so that a failed product update counts as a failed upload, the same as a failed media upload does. One edge case: two uploads for the same product could each read and then write, and one would overwrite the other. That needs a look later.

Adding the constructor parameter breaks every test that builds WCProductStore directly. That includes the wearable connection test, the precondition check worker test, and this one. Each has to pass a WooNetwork. Here I will share one network between MediaStore and WCProductStore. The mock StoreServer needs to serve product 42 starting with image 5 and to record the images sent in a POST. The renamed test should then check that the stored images end up as 5 followed by the uploaded 9. That shows existing images are kept and the new one is appended.